The scrim inset layouts read their attribute array through an unclear ResourceIds.Styleable indirection and fetch the scrim drawable by a bare position 0. They should read the ScrimInsetsFrameLayout attributes the normal Android way, by the generated styleable array and the named insetForeground index, so the scrim keeps loading correctly if the attribute set changes.

Right now readAttributes in ScrimInsetsRelativeLayout calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsFrameLayout. It then calls getDrawable(0), trusting that the drawable sits first in that array; a comment even records the "entry 0" assumption. ScrimInsetsFrameLayout and ScrimInsetsLinearLayout follow the same pattern. The hard-coded 0 only holds as long as the array's order stays the same. If insetForeground moves, or another attribute sorts ahead of it, the scrim quietly comes back null or wrong. I am switching to R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_insetForeground so the build supplies both the array and the index.

I am making the same edit in all three layouts so they stay in step. The now-outdated "entry 0" comment here should be reworded or removed. The null check, recycle, and setWillNotDraw logic stay as they are. I still need to confirm that the attrs resource declares insetForeground under that styleable name. I also need to check whether ResourceIds has any remaining users. A test should inflate each layout with an insetForeground drawable and check that the scrim is loaded.